The generated analytics enums, AnalyticsEventType among them, build their shared entries list through imports from a package named `baz` rather than the Kotlin standard library's enum entries API. They should use the standard `kotlin.enums` types so `getEntries` behaves consistently across the analytics libraries.

Today AnalyticsEventType imports EnumEntries and EntriesFactory from `baz`, a package whose purpose is unclear. It fills the static `$ENTRIES` field once from values(), and getEntries returns that same list in declaration order. The public signature of getEntries exposes `EnumEntries<AnalyticsEventType>`. That means callers depend on whatever type `baz` supplies, not on the Kotlin standard type they would expect. I want both the type and the factory to come from `kotlin.enums`: EnumEntries for the type and EnumEntriesKt.enumEntries for construction. The cast of values() to Enum[] stays as it is.

The same two import lines and the one initializer recur in every generated enum, including the other AnalyticsEventType and the single- and two-constant Tap and risk enums. I have to change all of them in one pass, or callers would see mixed types. A `baz` package probably becomes unused afterward, but I still need to confirm that. A test should check that getEntries returns a `kotlin.enums.EnumEntries` that matches values() in order and size, and that it returns the same instance on every call.